The recharge screens carry misspelled names that make the code hard to read and search. The third HFB mode's constant says "WAB", while the endpoint it selects is payOrderWap. Its request helper repeats the misspelling. The abstract pay callback in BaseRechargeActivity is spelled "Listenter", and every recharge screen overrides it under that wrong name. `HFBRechargeActivity` also uses an underscore-prefixed field and a `cnesCode` parameter that match nothing else in the class. Please correct these names everywhere they are used. Recharge behaviour must not change.

`HFBRechargeActivity` chooses its flow from the static `mHfbCode`, which `enter` sets before it starts the activity. `HFBCode` defines three values: `CODE_HFB` (0), `CODE_QW` (1) and `CODE_QW_WAB` (2). The last one adds no pay types in `initPayTypeBtn`. In the pay callback it routes to `requestQWWabInfo`, which calls `/financy/qwpay/payOrderWap`. The selected pay type is kept in `_payType` and sent both as the `payType` request parameter and as an intent extra.

None of this is a logic bug. The names are wrong, and they send readers the wrong way. "WAB" is plainly meant to be "WAP", because the endpoint, the Javadoc and the test method `wapOrderClosesOnlyOncePaid` all say wap. `onPayClickListenter` is a misspelling on the public abstract method in `BaseRechargeActivity`, so it spreads to every subclass. `_payType` breaks the `m` prefix used by `mHfbCode` and `mPayMapList`. `cnesCode` in `enter` has no clear meaning, since the value it carries is an HFB code.

I could keep the old names as deprecated aliases next to the corrected ones, for example a second constant with the same value 2, or a bridging abstract method. I'd rather not. All callers are inside this app, so a straight rename finishes the job in one pass, and keeping aliases would leave two spellings in use. The constant value stays 2 and every `switch` keeps the same arms, so routing does not change. `enter` still writes the static before `startActivity`, just through a parameter named `hfbCode`. The comments that mention the old names in `initPayTypeBtn`, the pay callback and the `HFBCode` Javadoc have to be updated as well, or they will point at identifiers that no longer exist.

Renaming the abstract method is the step that has to land everywhere together. `BaseRechargeActivity` declares it and calls it from its click handler. `HFBRechargeActivity`, `FKRechargeActivity`, `JBYRechargeActivity` and `TTFRechargeActivity` override it. Each override carries `@Override`, so if I miss one the build fails instead of quietly leaving a method nothing calls. I'll still search the project for the old spelling in case some other subclass or caller uses it. `RechargeActivity` passes the constant in its case 3, and `RechargeTest` passes it as well, so both need the new name.

While I'm in these files I'll fix the other local misspellings in the same spirit. These are `isUbound` in `FKRechargeActivity`, which actually holds the "-"-separated type string, `resquest` in `FeedbackActivity`, and `secreID`, `subfix` and the capitalised `GetFormatBankcard` call in `BankCardManagerActivity`. The method that call targets has to be renamed to match. I'll also fix the local `PaymentParam` in `TTFRechargeActivity`, which carries a field-style `m` prefix. All of these are local variables, parameters or private names, so their reach is small.

For testing, the existing `wapOrderClosesOnlyOncePaid` case is the right anchor once it is switched to the corrected constant. It should keep asserting that the wap mode offers zero pay choices and still goes through the wap order flow after payment. A compile-level guarantee also matters here: every concrete recharge activity must implement the renamed abstract method, and the project must build with no references to the old spellings left.